The navigation chooser decides whether a map app (Tencent, Baidu, Amap) is installed by checking whether a data directory exists under /data/data for its package name. On many devices that check fails even when the app is installed, because the path is not visible to the app. The user then gets "您尚未安装地图" or a missing entry in the chooser. Detection should ask the system whether the package is installed, in every place the app makes this check. The main-screen test should then simulate an installed map app without creating directories on the filesystem.

Each class that offers map navigation has its own private isInstallByread. The two CallNavigation classes and the manage_00_00 activity all implement it as new File("/data/data/" + packageName).exists(). That path depends on one storage layout and on being able to see another app's private directory, and neither holds on modern devices. So the check probably returns false for apps that are installed. A false result is not harmless: in the web CallNavigation, Auto moves on to the next map, and the address-card chooser hides the entry. The current test covers this up by calling mkdirs on /data/data/com.tencent.map in the JVM sandbox and deleting it in a finally block, which is fragile and depends on the host machine.

I'll ask the PackageManager instead. getPackageInfo(packageName, 0) either returns or throws NameNotFoundException, which maps cleanly to true or false. I'll do this in all three copies rather than building a shared helper, because each copy already reaches a Context differently (the Context field, the context field, and the activity itself). With no File use left, the java.io.File imports go too. In the web CallNavigation, markerBAIDU builds its intent string with BAIDU_PACKAGENAME, and I'll write the literal com.baidu.BaiduMap there instead. Other unrelated touch-ups nearby, such as the location permission gate moving from API 24 to 23, are separate from this.

For the test, I'll register a PackageInfo for com.tencent.map through shadowOf(main.getPackageManager()).installPackage, which removes the mkdirs and cleanup. The test should still check, in order: with nothing installed, the toast "您尚未安装地图" appears. With Tencent installed, the chooser shows exactly one entry labelled "腾讯地图". Clicking that entry starts an intent whose data begins with qqmap://map/routeplan and contains tocoord=39.91.